In BattleEngine, the fields that record how a play ended and where the ball goes next are named as camera state (cameraMode, cameraX, savedStep and so on). These names are misleading, so the game code and the tests that read them are hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

BattleEngine has a block it calls camera state. cameraMode is really the kind of play ending: the tests accept 3 or 1 for tackled or out of bounds, 9 means touchback in the punt test, and 0 is idle. cameraX is the end spot on the field's long axis, rounded to a whole yard of 192 units. The saved* fields hold the next play's setup. FootballGame's result switch reads these fields, and the running, kickoff and punt tests read them too. Because the names point at the camera, anyone reading this code assumes it is about the view and not about spotting the ball. I'll rename the fields after their meaning, for example playEndKind and playEndZ, and rename setCamera, clearCamera and the helpers to match.

This is a pure rename. Every kind value, the rounding and every comparison stays the same. The punt test still negates the end spot to account for the change of possession. The tests should still assert that the line of scrimmage equals the recorded end spot, so each use site needs checking to make sure it reads the renamed field the same way as before.